When a user on an English device chooses Danish as the app language, the biometric login row in More › Settings still appears in English. The rest of the screen is Danish. The label comes from OpenId.getBiometricLabel, and it ignores the language chosen in the app, so the screen mixes two languages. The biometric label should follow the app's chosen language like every other screen text. There should also be a test that keeps this from regressing and that does not let the chosen language leak into other tests.

Today BaseActivity.attachBaseContext builds a Configuration from the base context, sets LocaleHelper.getLocale() on it, and attaches the context made from that configuration. That is why activity resources come out in the chosen language. OpenId.getBiometricLabel does not go through an activity. It takes App.getInstance() directly and resolves strings from it. The application context keeps the device locale, so on an English device with Danish chosen the row reads in English.

The minimal fix is to give getBiometricLabel a context in the app's language. I could copy the three configuration lines from BaseActivity into OpenId. Instead I'll move them into LocaleHelper as a wrap(Context) helper, and have both BaseActivity and getBiometricLabel call it. That keeps one definition of "the app's language context", and BaseActivity no longer needs its Configuration import. Biometricks.from will also receive the wrapped context. That should be harmless because it only queries capabilities, though I'd want to glance at it. Other places that read strings from App.getInstance() probably have the same problem and still need a look. This change targets the biometric row only.

The test goes in MoreSettingsFragmentTest. It overrides the class-level "da" qualifier with "en", sets the locale to LocaleHelper.DANISH, and makes the ShadowBiometricManager report that authentication is possible so the row is shown. It then opens settings through more_settings_outer and asserts that biometric_text reads "Log ind med biometri". AppPreferences keeps its preferences beyond a single test's application, so an @After hook must reset the locale to null (the device language). Otherwise the Danish choice would bleed into later tests, such as the one that expects "Settings" after a restart.